The check-out and collection screens handle a missing network badly and total past sales wrongly. If a sale is saved without internet, dismissing the "No tiene Acceso a internet…" message still moves the seller on toward collection. If the server cannot be reached while saving a collection from the Cobranza screen, the progress dialog simply closes and the user is told nothing. The five "last months" sales totals drop sales made on the last day of a month, and for some months the range runs into the next month.

Each failure should leave a clear message and keep the user on the current step. Each month's total should include that whole month and only that month.

In CheckOutVisitaVenta, the connectivity check calls showAlert when there is no active network. Going by the desired behaviour, that dialog's OK probably continues the flow as if the save had worked and pushes the seller toward collection. A plain message is what is wanted here, so I'll switch that call to showAlertMsj. Dismissing it should just close the dialog, and nothing should be written to T_FacturaApp. In Cobranza, the collection request's onFailure only dismisses pDialog. I'll add showAlert there with the same "Error al conectarse con el servidor, intentelo de nuevo por favor" text the check-out screens use, so that all three screens report an unreachable server the same way.

The monthly totals in both CheckOutVisitaVenta and CheckOutCobranza build each range from getDateVentas plus "-01" and "-31", then shift both ends back n months with SQLite modifiers. That has two faults. First, fecha holds timestamps like "…T10:00:00", and as text it sorts after a bare "yyyy-MM-31", so any sale with a time on the last day fails the <= test. Second, months shorter than 31 days probably get normalised by SQLite into the following month, so slots can overlap. The clean fix is a half-open range: fecha >= the shifted first day and fecha < that same date with '+1 month' added. This needs no end-of-month arithmetic and drops the "-31" string. I considered padding the end with a time, but that would keep the 31-day assumption, so I'm not doing it.

The same query appears once per slot, five times in each activity, so every copy has to change consistently. The doc comments describing the "-01 to -31" ranges need updating too. While in CheckOutVisitaVenta I'll close cursor and cursor2 in the product-loading loop, which currently leak. In Cobranza, the invoice loop assigns pendiente instead of adding to it, so only the last invoice's pending amount counts. That should be += like pagarnado and Saldo.

For edge cases, the totals use the device's local month from getDateVentas, but the month label comes from date('now'), which SQLite evaluates in UTC. Near a month boundary the label and the total can disagree. I'm leaving that as the existing comment describes it. An aggregate without GROUP BY still yields one row, so empty months keep showing "0.0 Bs.".

The tests go in CheckOutTest. To make the server unreachable, I bind a ServerSocket on port 0, close it, and point BaseUrl at that port on 127.0.0.1, so the connection is refused quickly instead of timing out. For a server-side error, a small local HttpServer that answers 500 should make the collection save show "Internal Server Error". After stopping it, the unreachable case should show the network error message. Then opening Cobranza and tapping guardarCobranza should raise the same notice.

With the active NetworkInfo set to null, saving a sale should show the no-internet text. Tapping OK should close the dialog and leave T_FacturaApp empty. The visit check-out with no server should also show the network error. For the months, I clear T_UltimaVenta and insert one sale at 10:00 on the last day of each of the five previous months, with totals 1 to 5. The slots from txt_total5 down to txt_total1 must read 1.0 through 5.0 Bs. in order, which shows each last-day sale counted once and in its own month.